The video detail response handler no longer fits the reworked play screen. It still fills in and toggles that screen's old set of views: title, author, description heading, cover and player areas, buy bar and button, status line and share helper. It also never loads the related-videos list for the course. And when a course can be watched, it sets up the player and requests play info itself, although the screen now does that setup earlier. I want the detail response to drive the current screen. It should fill in the details, load related videos, and start playback on the new flow, while keeping the existing price and status messages.

Today the listener parses the JSON into a HomeVideo, stores it on the activity, and fills in a set of views. It sets the title, the "课程描述" heading, the description and the teachers. It hides the player layout, shows the cover layout, builds a Share with the web link plus the video id, and loads the cover image. It shows or hides the buy area depending on permission. It then branches on status 4, 5, 2, 1 and 0, writing a message into statusText and toggling the buy layout and buy button. For status 0 it swaps in the player, greys out and disables the buy button, and picks "长期观看" or a validity range. Last in that branch, it calls initPlayer and loadPlayInfo with the video id.

The problem is that the play screen has been reorganised, so these field names no longer match what the activity lays out. The activity now holds videoFrame, bottomBar and playerContainer, among others. bottomBar has lost its private modifier so this listener can reach it. loadRelatedVideos has become a package-level final method for the same reason. The player is now prepared during the activity's initData, so building it again here would be wrong.

My plan is to keep the listener's logic as it is and point each write at the matching view on the current screen:
- title and heading go to videoTitle and courseDescTitle, and teachers go to authorText;
- the player and cover areas become playerContainer and videoFrame;
- the Share is stored as shareHelper;
- the buy area becomes bottomBar and the buy button becomes payButton;
- the status message goes into headerText.

The activity still declares a statusText field. I am deliberately writing to headerText, which is the line users see at the top. I'll check that statusText isn't expected to carry this message anywhere else. Right after filling in the author, I call activity.loadRelatedVideos with the video id. That way the related list is requested once per detail load, and only once the id is actually known. In the status 0 branch I replace initPlayer and loadPlayInfo with a single playAd call, which builds the play queue on the player set up earlier.

I could instead have left the old fields in the activity as aliases. That would keep two names for each view and let them drift apart, so I'd rather rename at the point of use. Moving the related-videos request into onCreate is also possible. But the id arrives with the detail response, so asking here avoids a second source for the id.

There are a few edge cases. The try block keeps whatever fields are already set if an exception fires partway. loadRelatedVideos now runs before the visibility toggles and the share setup. It only queues a request, so it probably can't throw here, but a bad id would still reach it. Its comment says a network failure finishes the whole activity, which matters now that every detail load triggers it. Statuses outside the listed ones still show only the detail text, and headerText is made visible for every status. The price string, the computed valid time and the coins and points logic stay the same.

A test should feed a detail JSON for each status, 0, 1, 2, 4, 5 and one unlisted value. For each, it should assert the headerText message, and bottomBar and payButton visibility and clickability. For status 0 it should also check that playerContainer is visible and videoFrame hidden. Other checks:
- playAd runs exactly once, and only for status 0;
- loadRelatedVideos receives the video's id;
- a nonzero permission makes priceText clickable, and a price of 4990 renders as "￥49.9/" followed by the valid time.